DetectorList reads entries from its ping result list with explicit (PingResult) casts at every access. This makes the code noisy and hides type errors until runtime. The list should be typed so that elements come back as PingResult directly. Behaviour must stay exactly the same, including the out-of-range fallbacks.

Right now every read from pingResultList is wrapped in a (PingResult) cast. That happens in the cost-time lookup, in getSelectedDetectorServer and in getSelectedMediaServer. It probably means the field is declared as a raw List, or something similar, so the compiler cannot tell what it holds. I want to declare the list with PingResult as its element type, wherever the field and its setter or constructor are defined, and then drop the casts. The other route would be to keep the casts and silence the warnings. That leaves the wrong type in place, and anything that adds a non-PingResult element would still only fail at runtime.

The logic does not change. Without a selection, the cost-time path still reads the last element, so an empty list still throws there. The two getters still return "" when index falls outside 0 up to size. Callers that build or pass this list may need their own declarations tightened to match, and I still need to check those. A test should cover the selected index, the fallback to the last entry when there is no selection, and the "" results for index -1 and index equal to size.